When the generated SQL Server DDL for the SHOP schema is rerun against a database that already has the tables, the CUSTOMER drop can fail because ORDERS still holds a foreign key that references it. The script should drop FK_ORDERS_CUSTOMER first, so reruns work cleanly.

Today the test in EglApplicationTest checks that the SQL Server output guards the table drop with IF OBJECT_ID('SHOP.CUSTOMER', 'U') IS NOT NULL DROP TABLE [SHOP].[CUSTOMER]; and adds FK_ORDERS_CUSTOMER on CUSTOMER_ID. Nothing checks the order of those statements. On a rerun SQL Server refuses to drop a table that a live foreign key points at. So the existing constraint has to go before any DROP TABLE runs.

Only the test changes here. I'm pinning the behaviour as the very first line of the script: a guarded IF OBJECT_ID('SHOP.FK_ORDERS_CUSTOMER', 'F') IS NOT NULL ALTER TABLE [SHOP].[ORDERS] DROP CONSTRAINT [FK_ORDERS_CUSTOMER]; ending in a newline. It uses the 'F' object type and the same bracket quoting as the other statements. Checking with startsWith rather than contains makes the ordering itself the assertion. The generator probably still needs a look to confirm it emits constraint drops ahead of the table drops. The existing check that the unguarded DROP TABLE SHOP.CUSTOMER; is absent stays in place.